The withdraw test's photo-upload step waits for a "上传成功" toast to tell that the upload finished. That signal is fragile, because toasts can be missed, replaced or dropped. The test should instead wait until the uploaded photo is actually recorded in the screen's state, so it stays reliable.

After it feeds the picked image back through receiveResult, the test currently waits with idleUntil for ShadowToast.getTextOfLatestToast() to equal "上传成功". That ties the test to toast text. The toast may no longer be shown, may be overwritten by a later toast, or may have different wording, and in any of those cases the test hangs until it times out even though the upload succeeded. What actually matters for the next step, tapping btSave, is that the first photo slot holds an uploaded URL. So I take the adapter of the rv_id_pic RecyclerView, cast it to AdapterIdPhoto, keep its data list, and wait until slots[0].imageUrl is not null. This needs the AdapterIdPhoto import.

I keep a reference to the list and check it again on each pass. That only works if the adapter mutates the entries in place rather than swapping in a new list, and I still need to confirm that. Slot 0 is assumed to be the one a single picked image fills. The rest of the test stays the same: after btSave it still waits for the activity to finish.